When a network request fails, the activity base class and the fragment base class each close the loading dialog and show a short toast with the error message. They do this with the same code written twice. The failure handling should live in one place so both screens always behave identically and future changes touch a single spot.

Today ActivityHRBF.netFail closes the DialogProgress singleton and shows a SingleToast with the message using the activity as context. FragmentHRBF.netFail repeats those two calls with its stored mContext. If someone later adjusts failure feedback in one class, the other silently diverges.

I'm pulling the two calls into a public static helper on ActivityHRBF that takes a Context and the message, and having both netFail methods delegate to it. It has to be static because the fragment has no activity instance to call through. Passing the context in keeps it working from either caller. The fragment then no longer needs its SingleToast and DialogProgress imports. The order stays the same, closing the dialog before the toast. One edge case is a fragment whose mContext is null when a failure arrives. It behaves exactly as before, since the same context is passed through. A test should check that a failure from either class dismisses the progress dialog and shows the message text unchanged.